The base activity's login-gate method is named as if it answers "is the user logged in?", but it returns true when nobody is logged in and opens the login screen. Call sites read backwards, which invites inverted checks. The gate needs a name that matches its behaviour, with every caller updated.

In AppBaseActivity the method isLogin() returns false when the "user_is_login" flag in USER_INFO is set. Otherwise it sends the user to log in and returns true. So in this shop screen, the collect button runs "if (isLogin()) return", and the coupon handler runs "if (!isLogin()) receiveCoupons". Both are correct, but they read as "bail out if logged in" and "only when not logged in", the opposite of what happens. I could flip the return value to match the name, but then every caller's condition would have to be inverted at the same moment, and one missed site would silently let guests through or block members. Renaming to needsLogin() keeps the semantics and the body unchanged, so each call site becomes a pure textual swap.

The rename has to reach every caller: ShopActivity, GoodsDetailActivity, ExchangeGoodsActivity, GroupBuyDetailActivity, and MineFragment through base(). Those are compile errors, so the build enforces it. Other modules or Java callers probably exist and still need a search. A test should pin down that needsLogin() returns false with the flag set and true, opening login, without it.